The IFA indent screen is out of step with the indent entity and its data access. The indenting entity's fields now follow the table's column names (DateOfIndenting, ReqPink, AvailabPink and so on), and the indent is read through the repository. This function still uses the older lower-camel names and the view model's getIndentLive, so it no longer fits. Opening a saved indent should fill in its date, requested counts and stock counts again.

Right now IfaIndentShowDataCoroutine reads the indent GUID from shared preferences and calls getIndentLive on tblIfaIndentViewModel. If the result has rows, it copies the first row's dateOfIndenting, reqPink, reqBlue, availabPink and availabBlue into the form fields. TblIfaIndentingEntity now uses column-style names, so those property references no longer match. The save path, the adapter and the stock-received showStock are moving to the same names. showStock already fetches its indent with repository.repository.getIndentByGuid. I'll make this function do the same instead of keeping a separate view-model helper for it. That leaves one lookup path, and it returns a plain list that fits the isNotEmpty check.

This is only a rename and a change of lookup. The behaviour stays the same: only the first row is used. A missing GUID still fails on the `!!`. A null count still turns into the text "null" through toString(). I'm noting that rather than fixing it here. To test, save an indent, reopen it, and check that the date shows in DD/MM/YYYY form and the four counts come back as they were entered.